EventData no longer builds against the rest of the app. SipUri now exposes readable members for the user part, the display name and the flag for recipients outside the service. The dial-prefix stripping helper in PushUtils has a new name, and the StringBuilders helper has moved to another package. EventData has to follow all of these with no change in behaviour. The sync and parsing code also needs two things from it: a plain way to store a new or changed event so the next sync pass picks it up, and a default answer to whether a parsed event takes the server's display name ("dn").

Right now EventData reads SipUri through short members whose meaning is unclear: g() for the number, c for the display name and i for the paid flag. It does this in the SipUri constructor, in setFromSipUri and when it builds the SipFormattedUri. Elsewhere those members are now getUser(), displayName and external. MessagesFragment already checks getSipUri().external, and the activity reads uri.displayName and uri.getUser(). So I map each old use to its new name one for one. The constructor still sets number, displayName and paid directly. setFromSipUri still goes through setNumber and setDisplayName. The formatted-URI builder still sets the flag on the new SipUri and passes that same flag on.

setNumber and setGcFrom call PushUtils.stripCountryPrefix, which is now stripDialPrefix. I only rename the call. The comment about constructor values skipping the stripping stays true, because the constructors still assign fields directly. The StringBuilders import moves to app.util. Its uses in the body should need no change, though I want to confirm that the moved class keeps the same methods.

Other code probably wants to save a fresh event so a sync manager sends or dispatches it on its next pass. resetAndSave already clears processTimestamp to 0, empties errorMessage and calls saveToDatabase(context, false). That is the state "dirty, no retry time" needs, assuming the dirty marking happens earlier in that method, which I still need to check. So the new method just delegates to it. A second copy of that reset would drift over time. I document it as inserting when the event is new, which depends on saveToDatabase inserting unsaved rows; I should confirm that. The display-name question gets a base default of true, so the parsing code can ask any event. Subtypes that must keep a local name can presumably override it.

Tests should check that the SipUri constructor and setFromSipUri copy the user, display name and external flag. setNumber and setGcFrom should still strip the dial prefix. After saving as new, processTimestamp is 0 and errorMessage is empty. The default display-name answer is true. The formatted URI carries the external flag, and uses the extension instead of the number when the extension is not empty.